The high-density branch of the avatar loader is hard to read. It uses a hardcoded asset filename, a bitmap variable with the unclear name acr_cards_hpi, and a bare density value of 240. Clean it up so the code states its intent clearly, without changing how faces are loaded or scaled.

In the else branch of the loading code, the sheet is opened from the literal "faces_x30.png" and decoded into a Bitmap named acr_cards_hpi. Each of the FACE_COUNT faces is then cropped at i * 31 with size 31, and its density is set to the literal 240. The name is unclear and says nothing about faces. The 240 is exactly what DisplayMetrics.DENSITY_HIGH stands for. I'm renaming the bitmap to highDensitySheet and using the framework constant, so the value stays the same and the intent becomes obvious.

For the filename I'll refer to a LARGE_FACES_ASSET constant. I need to confirm it is declared in this class, or add it, with the value "faces_x30.png", and make sure DisplayMetrics is imported. It would be tempting to pull the magic 31 and 20 offsets into constants too, but I'm keeping this change narrow. Behaviour must stay identical, so a test needs to confirm that the faces still load from "faces_x30.png" and still report density 240.